The networking layer has accumulated duplicate entry points. There are two factory methods that create the same POST request and two JSON parse helpers that do the same thing. A string concat helper only wraps format, and the request is sent by a method named execute even though it runs asynchronously with a callback. Callers should use one clear, consistent API, so that new code does not pick between aliases or misread an async call as blocking.

In this account view model, logout, password change and pay-code setup each build a request through RequestFactory.newRequest. Each one casts to HttpRequest and calls execute with a BaseApiCallback, and the response arrives later in onSuccess, so the call is really a fire-and-enqueue. The request class is probably renaming execute to enqueue, so that name reads as asynchronous and matches the OkHttp convention the project already leans on. Every call site has to follow, including here. Elsewhere, RequestFactory.create goes away in favour of newRequest. StringFormat.concat and JsonUtils.fromJson are dropped. Context lookups move to getApplicationContext.

In this file the edit is mechanical: the three execute calls become enqueue, and the callbacks and parameters stay as they are. The logout path still reads UserManager's current user token, which assumes a logged-in user, as the comment notes. I still need to search the project for any remaining execute, create, concat or fromJson callers, because they would stop compiling. A test should confirm that an enqueued request still delivers to BaseApiCallback, for example the expired-token case in BaseApiCallbackTest.